Pausing a print currently closes the printer connection. When the printer links again, the main screen resumes the job on its own, even though the user paused it. A paused job should stay paused across reconnects and continue only when the user resumes it or cancels it.

Today `pausePrint` sets the PAUSE state, interrupts the print thread and closes the printer connection. Once the link returns, MainActivity's connected branch sees the state change from Disconnected and calls `resumePrint` whenever `dlg.isRunning()`. So a user's pause is silently undone. The state can't tell me why we are idle, because `setState` is posted to the handler and later states such as DISCONNECTED or TROUBLE overwrite PAUSE. I'll add a separate `paused` flag that only pause, resume, cancel or finish change, and expose `isPaused()`. The reconnect path will then skip `resumePrint` for a paused job. I'll stop closing the connection on pause.

The flag needs to be volatile and checked in `isIdleState`, because the print thread may read state before the posted PAUSE is applied. The posted state block should ignore non-PAUSE, non-COMPLETE updates while paused. `resumePrint` and `initPrintState` clear the flag. A test should pin four things: pausing keeps the link open, a reconnect does not resume a paused job, an explicit resume finishes the pages, and cancel prints nothing. The pause/resume cases probably belong in a home-screen test rather than the dialog unit test.